The score list screen (MyScore) has a few readability problems. The private loader is misspelled as "laod". The listener-setup helper has the garbled name "mListView_onPuListener". In Resule, a throwaway empty list is created and then immediately overwritten. None of this changes behaviour, but it makes the class harder to read and search. I want it tidied so the names say what they do and the redundant allocation is gone, with paging and refresh working exactly as before.

Today MyScore calls a private method named laod in three places: at the end of initialization, in the pull listener's onRefresh after pageindex is reset to 1, and in onLoad. That method just calls httpRequest.suggestion1ist with the current page and the fixed arguments. The listener is wired through mListView_onPuListener, whose name hides that it calls setOnPullListener. In Resule, moreDatas is first set to a new ArrayList and then reassigned from JsonUtil.convertJsonToList. The null check right after already supplies an empty list, so the first allocation is dead.

I'm renaming laod to load and the helper to mListView_setOnPullListener. I keep the odd mListView_ prefix so setListener still reads as listener wiring for that view. Both methods are private, so the only callers are inside this class and all four call sites change with the rename. I am deliberately leaving suggestion1ist and Resule alone. They are probably declared on HttpRequest and the HttpResult interface, so renaming them would reach into other classes and needs a separate look. For moreDatas I declare and assign in one statement and keep the null fallback, so a missing "result" field still yields an empty list.

A related cleanup in MyBluetooth drops a redundant (Object) cast on devList when calling JsonUtil.getJson. Before relying on that, I should check which overload resolves without the cast. Nothing here should change behaviour. A check should confirm that first load, pull-to-refresh resetting to page 1, load-more, and an empty or null result all behave as before.